The changelog list view does not read cleanly or build against the current project. It calls layout-manager and adapter methods under unclear short names, and it checks connectivity through a helper that the rest of the app is moving away from. The view should use the standard RecyclerView calls and the app's shared network check, so it compiles and behaves like the other screens.

Today the view sets up its LinearLayoutManager with a call named y1, passing VERTICAL, which is plainly meant to set the orientation. When the reader task delivers rows, it appends them to target.rows and then calls c(size, end) on a field named a_4, which is meant to tell the adapter that rows were inserted. Before loading a text changelog, it asks AppUtils.isInternetAvailable whether the device is online. None of these names is clear, and they will not build against the normal RecyclerView API. The connectivity check also goes through a different helper from the one ConnectionDialog uses.

I am going to use the public calls directly. The orientation becomes setOrientation, and the insertion notice becomes notifyItemRangeInserted on the adapter itself. The online check moves to UiHelper.isNetworkConnected, the same check ConnectionDialog now uses, so both screens decide about connectivity the same way. A local wrapper would only add another name to maintain. The logic around these calls stays the same: the duplicated changelogText null check is still there, and the layout manager is still set outside the try block. A test should check three things: the list is vertical, appended rows show up after the existing ones, and the toast appears when the device is offline.